Image URLs are built by gluing a hardcoded host string onto relative paths, and that string is copied into many adapters and activities. The copies don't even agree: different screens use different literal prefixes. In the comment list, avatars, thumbnails and badge images for both message kinds all repeat the same literal. Changing the image server means hunting down every copy, and missing one leaves a screen loading from the wrong place. All image loads should take their base address from one app-wide setting, so that every screen uses the same host and switching it is a one-place edit.

In CommentAdapter, every Glide load starts with the same literal string prefix. That prefix is concatenated with a path taken from the message. In the type "5" branch those paths are getImagePath, getThumbnail, the first element of getImageList split on commas (display type 7), and the whole getImageList string (display type 8). The other branch does the same with getAvatarUrl, getBigImage and getImageUrls. The paths are relative, so the host lives only in that literal, repeated eight times in this file alone. Other adapters and activities carry their own literals, and they differ from one another. The real problem is the duplication itself: no single place defines where files are served from.

I'll replace each literal with one shared static value on Tapplication, fileUrl. Tapplication is already the app-wide holder that other code reaches into, for example appContext and recentSearches. I considered a per-class constant, but that would just move the duplication around. I also considered passing the base in through the adapter constructor, but that would ripple into every caller for no gain. I'm keeping the concatenation exactly as it is, with no separator inserted, so each resulting URL is the base value followed immediately by the path. fileUrl therefore has to carry whatever trailing form the old literals had, or every path will break at the join. Placeholders, the rounded-corner transformation, centerCrop on the type "5" branch, and the absence of centerCrop on the other branch all stay untouched.

Unifying the prefix is a real behaviour change on screens whose literal differed from the value fileUrl ends up holding. I need to confirm those screens really are served by the same file host. The existing edge cases stay exactly as they are. A null getImageList or getImageUrls in case 7 still throws on split. Case 8 still loads the whole comma-joined string as one path. A null path still turns into the text "null" appended to the base. I'm not fixing those here.

The same substitution is needed wherever a literal prefix appears in the other adapters, activities and callbacks. I also need to check that each file can resolve Tapplication, adding the import where it isn't already reachable. For CommentAdapter, that still needs a look. A test should pin down that each display type builds the URL as fileUrl plus the expected path, including the first-element-only behaviour for type 7. It should also confirm that changing fileUrl changes every resulting URL.